The text measurement helper in the base components package does not compile against current Compose. It refers to an unresolvable layout type `p` and calls an unclear `d()` on it to get the available width. It also passes a possibly-null text alignment where a non-null one is expected. Text measured inside a constrained box should use that box's maximum width, rounded up to whole pixels, and build cleanly.

Right now `TextMeasureLambda` takes a `paddingValues` of type `p`, imported from the foundation layout package. That name does not resolve, and the code calls `paddingValues.d().toPx()` to get the width it turns into `Constraints(maxWidth = …)`. What the code actually needs is the maximum width of the enclosing box. So I'm retyping the field as `BoxWithConstraintsScope` and reading `maxWidth`, which is already a `Dp`. The existing `with(widthDensity) { … toPx() }` conversion and the `ceil(...).toInt()` rounding can stay as they are, and I'm updating the comment to match. I considered passing a raw `Dp` width instead. Keeping the scope fits the existing constructor shape better, and callers inside a `BoxWithConstraints` can hand it over directly. The field name `paddingValues` is now misleading, but I'm leaving it to limit churn.

The text style currently gets `textAlign = textAlign`, which breaks because the property is probably nullable. I'm defaulting it with `?: TextAlign.Unspecified` so a missing alignment falls back to the style default. Every place that constructs this lambda needs a look, since each one must now pass a `BoxWithConstraintsScope`. A test should check that a fractional width such as 100.2px yields `maxWidth` 101, and that a null alignment measures the same as an unspecified one.